The falling-star animation code in EndActivity, and in the other screens that copy it, uses misleading names. The drawable array is called LEAVES even though it holds star images. The static tick counter is called count111, which says nothing. Anyone reading or changing the animation has to work out what these are for. The names should describe what they hold, with behaviour left exactly the same.

In EndActivity the handler increments a static counter named count111 on each timer message. While that counter stays below 300, it picks a random index into an int array named LEAVES, loads that drawable and inflates an ani_image_view to show it. The array holds R.drawable.star_1 through the other star resources. So "LEAVES" is a leftover label that misleads. "count111" gives no hint that it counts star ticks, or that it is static and must be reset before the timer starts. The comment before the reset already has to explain this. I'll rename the array to STARS and the counter to starCount.

This is purely a rename. The bound stays at 300, the reset to zero before the timer stays, and the random index still spans the array length. The comment that refers to the counter by name needs updating so it matches. The same pattern is copied into HighScore, StartActivity and Select_Game_Level, so I'll rename those too for consistency. Each class has its own static field, so there is no cross-class reference to break, but I should search the project for any other reference to count111 or LEAVES. No new test is needed beyond confirming that the project compiles. A quick check that stars still appear on a second visit would confirm the reset is untouched.